When auto-linking is enabled on this custom text view through XML attributes, text given in the layout is shown without its links and is not clickable. Only text set later from code gets links. Layout text should get the same link handling, and clearing the text should never display the word "null".

The view's setText override branches on enableAutoLink. When it is on, it sets LinkHighlightMovementMethod and builds a Spanned from the HTML string. Otherwise it falls back to super.setText with BufferType.SPANNABLE. The parent constructor applies the layout's text before our init block reads the styled attributes. At that point enableAutoLink probably still holds its default, so XML text takes the plain path. Turning the flag on afterwards via setAutoLinkEnabled does not reprocess what is already there. The simplest fix is to call setText(text) again in init, right after setAutoLinkEnabled and before the array is recycled, and only when auto-link is on. That way views without auto-link keep their behaviour and skip the extra work.

A second problem sits in the same path. Kotlin's nullable toString turns a null text into the literal string "null", which then goes through HTML parsing and shows up on screen. I'll use text?.toString() ?: "" so that null becomes empty. A test should inflate the view with auto-link on and HTML link text in XML, then check that the result has URL spans and the link movement method. It should also set null text and check that it renders as empty.